The detail response bean for a shop product copies the same fields and getters/setters (id, image, title, desc, sales_price, score_price) that the product-list bean in the farm products API already declares. The detail bean should reuse the list bean's shape and keep only the extra fields it really adds: content, label and is_collect. This removes duplicated model code and keeps the two beans consistent as the API changes.

Today ShopDetailApi.Bean declares six basic product fields plus content, label and is_collect, and it writes its own getters and setters for all of them. The first six are probably the same fields ProductsApi.Bean declares, so any screen that handles both a list item and a detail item has to treat them as unrelated types. If I have Bean extend ProductsApi.Bean, the duplicated fields and accessors can go, and only the detail-only fields stay. I'm applying the same pattern across the other detail APIs too: restaurant, service, nursing and the order beans.

Before I make the change I need to confirm three things. ProductsApi.Bean must be non-final and implement or allow Serializable. Its field names must match the JSON keys exactly (sales_price, score_price, desc). It must not already declare content, label or is_collect under different types. The JSON parser has to fill inherited private fields, and Gson does walk superclasses. Callers using getSales_price and the other accessors should keep compiling, but that still needs a check. A test should parse a sample detail response and assert that both the inherited fields and content, label and is_collect are populated.